KeyPreviewView, the key preview popup, still imports KeyboardTracker, DisplayUtils and the theme classes from the old com.baidu.simeji packages. Those classes now live under com.baidu.alredor, so the file no longer builds. Its imports need to follow the package move so the keyboard compiles again.

KeyPreviewView extends TextView and implements ThemeManager2.ThemeChangeListener. It pulls KeyboardTracker from com.baidu.simeji.common.statistic, DisplayUtils from com.baidu.simeji.common.util, and SkinTheme, ThemeApi and ThemeManager2 from com.baidu.simeji.theme. These classes have moved to matching paths under com.baidu.alredor. The other view classes in the same set are being switched to the new paths too, so this file has to follow. Otherwise the old imports stop resolving and the interface declaration fails. I only change the import lines. The class body stays as it is, because the simple names and the nested ThemeManager2.ThemeChangeListener reference are unchanged.

Not everything moved. TimeTracker stays under com.baidu.simeji.common.tracker, and the other files still use com.baidu.simeji.inputview, widget and plutus. So I switch only the five imports that the move covers and leave TimeTracker, R and Key2 alone. A mechanical package-wide replace would wrongly rewrite TimeTracker. The check is a clean compile, and then a quick run to confirm the key preview still follows theme changes.